AppLaunchViewModel keeps a private hand-written retry loop to apply state changes to its UI state. It casts the current value, computes the new one, and calls an unclearly named compare-and-set method on the state flow until that succeeds. The view model should update its state through the standard coroutines flow update mechanism instead, with the same behaviour for both manifest loads.

Today the two collectors in `init` call a private `update(change)` helper. One collector loads `route.appManifestUrl` and the other loads `route.learningUnitManifestUrl`. The helper loops until the compare-and-set succeeds. On each pass it reads `_uiState.value`, casts it to `AppLaunchUiState`, builds the new state with `change`, and returns once `_uiState.i(value, newValue)` reports success. That is an atomic read-modify-write done by hand. `kotlinx.coroutines.flow.update` on a `MutableStateFlow` already gives the same retry-until-compareAndSet behaviour, so the helper duplicates library code and relies on an unclear method name `i`. I'll import `update` and call `_uiState.update` directly, which lets me delete the helper.

The helper gave its lambda a typed `AppLaunchUiState`. The library lambda gets the flow's declared element type, which is probably a base UI state type from `BaseViewModel`. So I cast `it as AppLaunchUiState` inside each lambda, where I read `publication` or `app`. The new states stay exactly as they are now: the app manifest becomes `Option(manifest(...), null, 14)` or is passed through when not loaded, and a publication is set only when the loaded value is an `Option`. A test should run both loads in either order and check that neither one overwrites the field the other set.